In ScanCategoryTask, the method that publishes image and video bucket results carries a stray "2" suffix (notifyBuckets2). That suggests a second copy or an experimental variant, which confuses readers. Give it a plain name that matches its purpose and keep its behaviour exactly as it is.

The public final method notifyBuckets2 takes the valid result list, a bucket category, a child category and a sort-error message. Inside this class it is called from two places. When categoryIndex is 0 it gets IMAGE_BUCKETS and IMAGE. Otherwise it gets VIDEO_BUCKETS and VIDEO, each with its own error text. The "2" marks no real distinction, so I rename it to notifyBuckets. I leave the parameter list, the body and both error strings as they are.

Before renaming, I check that no other method named notifyBuckets already exists in this class or in BaseTask2. If one did, the rename could collide with it or overload or override it by accident. Because the method is public, I also search the project for outside callers of notifyBuckets2. Any that turn up have to be updated with it. Since behaviour does not change, the only checks needed are that the project compiles and that image and video bucket results still reach notifyResult as they do now.